The response-pair selection store is written against short, unclear type and helper names (things like `u_2`, `o_2`, `a0_2`, `b1_2`, `j_2.b`) instead of the Compose, coroutines and Kotlin types it actually uses. Nobody can tell at a glance what its fields hold, what its flows are, or how it compares roles. I want the class to read in terms of the real library types: state set and list, coroutine scope, state flows, plain equality. Behaviour must stay exactly the same, and the same cleanup is wanted across the neighbouring chat and view-model classes.

Today `ResponsePairStore` keeps three fields typed as `u_2`, `o_2` and `a0_2`. The constructor builds the selected-id set with `new u_2()` and starts a background task through `c0_2.w(3, null, scope, new SuspendTask2(this, null, 9))`. Role checks go through `j_2.b(role, "USER")`. `mapMessage` returns a `b1_2`, built from `mv.o_2.c(Boolean.FALSE)` or from `mv.o_2.q(action, scope, v0_2.a, contains)`. `observeSelection` wraps a `DispatchingLambda` with `k1.b_2.C` and returns an `o0_2`. From usage these are a snapshot state set, a snapshot state list, a coroutine scope, `StateFlow`, `MutableStateFlow(...)`, `stateIn(...)`, `snapshotFlow(...)` and `Intrinsics.areEqual`. None of that can be read from the names.

Nothing here is broken. The problem is readability and consistency. The surrounding classes now use `ViewModel`, `KoinComponent`, `MutableStateFlow` and `BuildersKt` directly, so this file should match. I plan to swap each opaque reference for its library counterpart. The field types become `SnapshotStateSet`, `SnapshotStateList` and `CoroutineScope`. The set is created with `SnapshotStateKt.mutableStateSetOf()`. Equality goes through `Intrinsics.areEqual`. Constant flows come from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. Derived flows come from `FlowKt.stateIn`, and the selection source from `SnapshotStateKt.snapshotFlow`. Both public methods will declare `StateFlow`. I considered introducing typealiases or small wrapper helpers instead, but that would just add another layer of names. The point is for a reader to see the real API.

I am leaving the logic alone on purpose. `findPairedMessage` still does a linear scan in list order where the first match wins. For a USER message it looks for an ASSISTANT whose parentId equals the message id. For an ASSISTANT message it looks for a USER whose id equals the assistant's parentId. Standalone messages, and roles other than USER or ASSISTANT, still map to a constant FALSE flow. A USER message still mirrors its paired reply's flow, and the recursion stays one level deep. For both `mapMessage` and `observeSelection`, the initial value is still read once from `selectedIds.contains(id)` at call time. The constructor's `q5.a_2` parameter type stays as it is for now; what it is exactly is unclear, and it is passed straight into the scope field.

A few details need care. The sharing-start argument `v0_2.a` in both `stateIn` calls is still spelled that way, but its import is going away. It needs a look so it resolves, probably to the coroutines sharing-started constant it stands for. The launch call keeps its argument shape `(3, null, scope, task)` under `BuildersKt`, and whether that member name resolves there also needs checking. A comment in `mapMessage` still says `mv.o_2.q` and should be reworded to mention `stateIn`. `g1.b_2` and `DispatchingLambda` stay as they are.

Other files move the same way. `RebindViewModel` now extends `ViewModel` and implements `KoinComponent`. `ChatSessionComponent` uses `Function2`, `FunctionReferenceImpl`, `MutableStateFlow` and `MutableSharedFlow`. `ChatSessionViewModel` uses `CoroutineScope`. Anything that calls `mapMessage` or `observeSelection` and stores the result under the old type names needs its declarations updated to `StateFlow`, and the `MessageMapper` interface signature probably has to match.

Tests should pin the behaviour rather than the types. A user prompt with two assistant replies pairs with the earliest one. Standalone messages always yield FALSE. A USER message with no reply yields FALSE. The initial value of an ASSISTANT flow reflects whether its id was already in `selectedIds` when the flow was requested. `observeSelection` then follows later changes to the set through the snapshot flow.